The favourites tests carry comments that point at outside tracking references: the class comment cites "issue 11, favourites half" and a test comment cites "gaps §3.5". Those references mean nothing to someone reading the code on its own. The comments should describe only what the tests cover.

The Javadoc on CollectJobsTest reads "My favourites (issue 11, favourites half)". In forwardShowsItsOriginalsPicturesInTheOriginalsStrip, the comment explaining the fixture opens with "gaps §3.5:". Both lean on planning notes outside the code. A reader can't follow them, and they will go stale once that tracking moves on. The useful content is what the suite covers and the fixture fact that weblog 104 forwards 101, which has one picture. I keep that and drop the references. I don't rewrite the comments more widely, since the explanation itself is still accurate.

This only touches comments, so test behaviour stays the same and nothing new needs pinning down. Other test files probably carry the same kind of tag, and I'll go through them in the same pass so the cleanup is consistent. I'll grep for "issue" and "gaps §" to find them rather than assume where they are.